Several screen tests confirm that the right views exist and hold the right content, but they never check that those views actually show up on the screen. A search form or results list could be laid out off-screen, or hidden under the title bar, and the tests would still pass. The tests should also confirm that key views, such as the branch search's query box and results list, are visible when the screen is drawn at the size the start command uses.

Right now myRecordsOpenAndOneIsDeleted builds SearchBranchActiivty, clicks search with no condition and checks the "请输入搜索条件" toast, and then stops. Nothing says whether query_edit or the recyclerView ends up inside the visible window. Robolectric runs with its own default screen qualifiers, so any layout check depends on that default and not on the device size we care about. The start command draws screens at 720 by 1280 dp, so I will pin the test to that size with a Config qualifier of "w720dp-h1280dp". That way a visibility assertion means "visible on the screen we ship for".

For the check itself I use getGlobalVisibleRect with a throwaway Rect. It returns false when a view is gone, zero-sized, or clipped completely out of its parents, which is the failure I care about. Pixel-exact bounds would be brittle. I apply the qualifier to this one test only, because the others don't measure layout and should keep their defaults. The same pattern goes into the painting, learning and member-showcase tests so the search and card screens are covered the same way. The test should pin down that after the empty search, both the query box and the results list still have a visible area.